The two getXml overloads in TDAllXMLBuilder swallow marshalling failures. When a JAXBException or UnsupportedEncodingException happens, they print a stack trace and return whatever result held before. On a fresh builder that is the placeholder "nuller", which looks like a normal return value. Callers cannot tell a failed build from a real document, so bad output can travel on silently. Both the list and single-instance overloads should report these failures to the caller. That way the caller can decide how to handle them, and a stale or placeholder string is never passed off as XML.

Right now both getXml overloads wrap the marshalling step in try/catch blocks for JAXBException and UnsupportedEncodingException. The list overload builds one Conformited per Instance. It reassigns context and td before each initTD call, collects the objects into a Declarations, and then calls toXmlString. The single-instance overload resets td, prop and context and then calls buildXML. In both, an exception leads to printStackTrace, and result keeps its previous value. On a new builder that value is "nuller", and on a reused builder it is the output of an earlier call. That output belongs to different input, which is worse than the placeholder.

I will declare both exceptions in each overload's throws clause and drop the catch blocks. I won't catch and wrap them in an unchecked exception, and I won't return null. Null would still force callers to guess, while the checked exceptions state the failure modes exactly and keep the cause intact. The comment about result also needs rewording. It should still say that result is only replaced after marshalling succeeds, and now that the error goes to the caller. The ordering constraints on context, td and initTD, and the fresh-td comment, stay as they are.

This is a signature change, so every caller of either getXml overload now has to catch or declare these exceptions. I still need to check the rest of the project for those call sites, and for any overridden or interface declaration of getXml that would also need the throws clause. One edge case: if initTD itself throws a runtime exception, nothing changes, because that was never caught. For tests, I want to force a marshalling failure and assert the exception reaches the caller for both overloads. I also want to show that a failed call leaves result unchanged, and that a normal call still returns the same XML as before.